The wholesale price adapter loads each product's first image through Glide, but the cast type and cache-strategy constant it uses have unclear, cryptic names. Those names should be replaced with the readable Glide types, with image loading behaving exactly as it does now.

Right now, when a product has images, the adapter takes the first URL. It asks Glide for a 300 by 300 request and sets a disk cache strategy, then loads into holder.productImage. The casts go to g.c.a.f and the strategy is g.c.a.l.u.k.c_3. Both names are unclear and say nothing about intent. The same pattern appears in the carousel factory, LatestInfoView, the suborder screen, the seller image adapter, the coupon adapter and the collection view holder. Those are all being moved to RequestBuilder and DiskCacheStrategy.DATA together, so this adapter should match them.

I import com.bumptech.glide.RequestBuilder and DiskCacheStrategy, swap the two casts, and pass DiskCacheStrategy.DATA. I'm treating c_3 as that strategy, which is what the parallel edits assume, so the caching should not change. The method calls u, w, f and T stay as they are. A quick check is that the build compiles and that a product with images still shows its first image in productImage.